On the live TV screen, OK only shows the info bars. Viewers can change channel only one step at a time with up and down. They want OK to also open the channel list, so they can pick any channel from it. Picking a channel should play it and close the list.

Right now the live screen loads every group's channels into one flat list and plays the first one. Up and down step through that list, and OK shows the bars. There is no way to jump straight to a given channel. I plan to wire the existing flowPanel RecyclerView in the layout through a LiveFlowController, passing it the panel and the flowOverlay. The focus callback for the panel requests focus on the row at channelIndex, so the current channel gets focus. I'm reusing item_home as a simple name row in a BaseQuickAdapter over the same channels list. A click calls playChannel(position) and then sends message 1003 to the controller's handler. That code probably hides the panel, but I still need to check it against LiveFlowController. The focus lookup can return null if the row isn't laid out yet, so I guard against that.

The test extends the existing up/down sequence. It presses ENTER, idles the main looper, and asserts the panel is VISIBLE. Then it measures and lays out the panel so that view holders exist, and clicks position 1. It expects the title "A2&&[1/2]", which pins down that a click plays the clicked channel.